On the sales opportunity details screen, the app can crash if the user taps the sales stage row or the follow-up people row before the opportunity details have loaded. It can also crash if the follow-up record list asks for more before the first page has arrived. These taps and scrolls should do nothing until the data is there.

Today the click handler for R.id.Lv_sales_stage reads sales_opportunity_details.getStep_name() to build the intent for SalesStageSettingActivity. The handler for R.id.Lv_follow_up_people casts sales_opportunity_details.getFollowperson() for FollowUpPeopleSettingActivity. Both run without checking whether sales_opportunity_details is set yet. It is probably filled in by an async model callback, so a quick tap throws a NullPointerException. onLoadMore does the same with page_info: it calls getNextPage() even when no page of follow-up records has come back.

The smallest fix is a null guard at each spot. In the two click cases I break out early so nothing opens. In onLoadMore I add page_info != null ahead of the existing getNextPage() != 0 check. I could disable the rows until loading finishes, but that means tracking view state in more places, and a silent no-op matches how a half-loaded screen should act. A test should tap both rows and trigger load-more while the data is still null, and check that nothing crashes and nothing is started. It should also check that with data present the intents and the paging request still go out as before.